The markdown parser is in a broken state. The file does not build: types it relies on are not imported, and it reads the parts of a list item's triple in a way that does not work. Quote lines (`> text`) probably come out wrong, because the `>` marker is not stripped correctly. The plain-text form of a note should drop inline markup such as bold, italic, strike, code ticks and link syntax, and keep only the visible text. Plain text and previews need to match what the rendered note shows.

The parser builds its block list with regex matches from RegexPattern and Coordinator, reads groups through GroupList, and packs each bullet or numbered item into a kotlin Triple. None of these are imported, so I add the imports. The item is then read through the fields first, second and third. From Java, Kotlin's Triple exposes these only through getFirst, getSecond and getThird, so I switch to those getters. The indentation, marker and body logic stays as it is.

The quote branch calls TextOps.removePrefix with ">" as the first argument and the line as the second. Every other text helper here takes the subject string first, so the arguments are probably swapped. As written, the call strips the line from ">" rather than stripping ">" from the line. I put the line first and the prefix second. I expect QuoteBlock to hold the text after the marker, trimmed, which matches its description as a `>` line without its marker. I would still confirm the parameter order in TextOps.

normalizeText currently joins whatever CardBuilder.splitSegments returns. It should instead join the runs from SpanTools.tokenize, which already strips the bold, italic, strike, code and link markers. That makes plain text agree with how buildAnnotatedText styles the same line. MultiFunction(3) is the mapper for each element, so it now receives Token objects, and I need to check that it reads Token.text. The separator stays empty.

Tests should cover several things:
- `> hi` gives a QuoteBlock with text "hi".
- Nested and numbered items keep their marker and depth.
- normalizeText turns "**a** _b_ [c](u)" into "a b c".
- snake_case and an unclosed `*` stay literal.